The playlist form screen names its four field states after the wrong things, and this misleads anyone reading or changing it. The first field holds the profile name but is called the MAC state. The second is the server address that must be http(s), but it is called the name state. The fourth is the masked password field, but it is called the URL state. I want the fields, the constructor parameters and the comments to say what each input really holds. Behaviour must stay exactly the same: the same field order, the same validation and the same callbacks.

Today `PlaylistScreen` takes four `MutableState` objects in this order: `macState`, `nameState`, `usernameState`, `urlState`. The composition reads them in that same order. The first feeds the top text field, where a `StateCallback` with code 7 writes back into it. The second feeds the next field, with code 5, and is aliased as `secondField`, which the submit check reads. The third is `usernameState`. The fourth, `urlState`, feeds the last field. That field is built with a fresh `PasswordMask` on each pass, so its value is shown masked. The comment above the save logic says saving needs an http(s) address in one field and the two remaining fields filled.

The names contradict that. The state checked as an http(s) address is called `nameState`, not the one called `urlState`. The state shown behind a password mask is called `urlState`. Nothing about `macState` concerns a MAC address, because `macAddress` is already its own `String` parameter on the same class. So someone editing validation or wiring a caller would probably pass the wrong state into the wrong slot. The code comments make the point sharper: the callbacks are remembered with no keys and `ValidateLambda` captures the states positionally, so getting the identity of each state wrong leads to silent misbehaviour rather than a crash.

I only rename: `profileNameState`, `serverUrlState`, `usernameState` (kept), and `passwordState`. I keep the constructor's positional order exactly as it is, so each caller's argument in a given slot keeps its meaning and no call site has to be reordered. I could also reorder the parameters or fields to match the on-screen order, or pull the four states into a small holder type. Reordering would force every caller to change in step, and one missed swap of two `MutableState` arguments would still compile. A holder type is a bigger structural change than the problem calls for. Renaming in place is the smallest change that fixes the confusion.

Inside the composition I rename the local variables that shadow the fields. I also update the `StateCallback` constructions, the `secondField` and `fourthField` aliases, and both `ValidateLambda` constructions, the keyboard done action and the save action. The callback codes 7, 5 and 6 stay as they are. So do the group keys, the mask, the keyboard actions and the argument positions passed to `ValidateLambda`, so validation receives the same objects in the same slots. The comment describing the masked fourth field should name `passwordState`. The same cleanup is happening alongside in related card code, where a flag that actually means loading was named as if it meant enabled.

Callers of the constructor still need a look. Their arguments stay valid by position, but if they use the old misleading names for their own variables, those should be brought in line too, or the confusion just moves one level up. Anything that reads these public fields by name, such as `macState` or `urlState`, will fail to compile and must switch to the new names, which is a useful check that nothing is missed.

A test should pin down the behaviour that must not move. Typing into the first field should update the profile-name state, the second the server-URL state, the third the username, and the fourth the password. The fourth field should be rendered masked. Save should stay disabled unless the server URL is http(s), the other two required fields are non-empty, and no submission is running. The keyboard done action and the save button should pass the same four states to the validator in the same order.